The send-screen coroutine helpers in the transfer package, including the one that opens the send message dialog, are typed against short, unclear names instead of the standard Kotlin coroutine and function types. This makes them hard to read, hard to check against the Kotlin runtime contracts, and awkward for anyone maintaining the transfer flow. I want these helpers to be declared and called in terms of the ordinary Kotlin coroutine, function and unit types. Their behaviour must stay the same: a true value shows the dialog, and a false value never hides one that is already open.

Right now SendMessageDialogFlow extends i_2 and implements p_2. Its constructor, create and the cast in invoke all use e_2 where a continuation is meant, and invoke passes m_2.a into invokeSuspend. The shape is a two-argument suspend lambda. The super(2, continuation) call and the create/invoke pair make that clear, but nothing in the types says so. I'll express it directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The continuation parameters and create's return type become Continuation, and invokeSuspend receives Unit.INSTANCE.

I keep the Function2 type arguments as Object rather than Boolean and Continuation. create still takes an Object and unboxes it into visible, and invoke still casts its second argument. Narrower generics would change the erased signatures that callers may depend on. The rest stays as it is: the unboxing in create, the fragment field, and the rule that only true does anything. invoke still returns m_2.a, so I need to check that this matches what callers expect now that invokeSuspend gets Unit.INSTANCE.

The same conversion has to happen in the sibling helpers in this package. TransferSendLauncher, FinishTransferNavigator and StopTransferNavigator get CoroutineScope in place of c0_2. The two navigators also get KProperty in place of l_2 and the com.zalvenor.kreplacement R import. Other files probably need the same treatment. A test should cover three things. First, create copies both the flag and the fragment. Second, invoking with true opens the MessageConfirmDialog. Third, invoking with false leaves an open dialog alone.